Every radio-group listener has to cast the activity's `databin` field to that screen's binding class before it can reach a group. The cast is noise, and it repeats across many listeners. Listeners should reach the binding's groups directly, with the same cross-group single-selection behaviour as now.

Today `ChefDishTypeListener` casts `activity.databin` to `ActivityChefDishBinding` on each of its four calls. For a real `checkedId` it clears groups 1, 3 and 4 and then checks the id in group 2. The cast is needed because `databin` is probably declared with a general binding type, not the specific one. The cleaner way is to make each activity expose its concrete binding type, likely through a generic base activity or a typed field. Then `activity.databin.groupChefDishType1` compiles without a cast and the binding import can go. Adding a helper getter in each listener would only move the cast somewhere else.

The same cleanup applies to the sibling listeners, such as `ChefDishCheckListener`, `LessonCheckListener` and `WebsiteGenreListener`, and to each activity's declaration. The `-1`/`NO_ID` guard must stay, or the clears will re-enter the handler. A test should check that picking in one group leaves only that id checked in the target group and clears the others.